A few binding classes (ActivityDeleteAccountBinding, ActivityAboutBinding, ItemBackupListHeadBinding) name their three-argument inflate method inflateAttach. Every other binding, such as ItemBackupListBinding, calls it inflate. Callers have to remember the odd name. These bindings should follow the usual inflate convention so all call sites read the same.

Right now the three-argument factory on these bindings is called inflateAttach. The one-argument inflate(inflater) forwards to it with a null parent and attach set to false. The method body stays as it is. It inflates the layout with attach false, binds the root, and attaches by hand only if asked. So the only issue is the name. Callers like DeleteAccountActivity and AboutActivity pass inflateAttach as a constructor reference to BaseActivity. BackupListAdapter calls ItemBackupListHeadBinding.inflateAttach, yet ItemBackupListBinding.inflate right next to it, which is inconsistent.

I'll rename the method to inflate as an overload of the one-argument form. I'll update that form's internal call and each caller. A wrapper alias would just keep both names around. One edge case is the method references in BaseActivity constructors. With two inflate overloads, Kotlin has to resolve ActivityDeleteAccountBinding::inflate against the function type BaseActivity expects. That parameter type probably has three arguments, but it still needs a look. A build plus opening the About, Delete Account and backup list screens should confirm inflation still works.